The helper class that holds the ad SDK's debug-logging flag and error-logging calls is named `o000`. The name says nothing about its role, so code that reads `isDebugLoggingEnabled` or calls `logError` is hard to follow. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In this decoder file, `o000` is imported from the moloco nativead package. The LTV accumulation block reads `o000.isDebugLoggingEnabled` to decide whether to log the running total under the "OxAdSdk" tag. Other callers use the same holder: the TradPlus banner and interstitial wrappers, the AdMob init listener, `AdSdkConfig` and the analytics handler. They read the flag to gate listeners and logs, and some call `logError` and `logDebugWithTag`. I am giving the class a readable name, `AdSdkHelpers`, in its existing package, and updating the import and the one flag read here.

I rename the class rather than adding an alias or a second holder. Two holders would split one debug flag into two places. The class itself has to be renamed, and so does every reference, including fully qualified ones like the one in `TradPlusBannerAd2`. Comments that mention the old name, such as those in `AdSdkConfig` and `TradPlusInterstitialWrapper`, need updating too. A search for the old name across the rest of the project still needs doing. The build compiling is the main check. A test should confirm that the LTV log still appears only when the flag is true.